Several work-order screens do not build. The step-9 picture screen for HD BDM, plus the PPM, DSMLS and HD CCM screens, look up every view, dialog widget and menu item through `R.id_2`. That is not the project's normal view-ID class, and the IDs do not resolve against it. Because of this, the app cannot be compiled, and these screens cannot open their layouts, dialogs or overflow menus. Every lookup should use the standard view IDs, so these screens compile and behave as before: same step bar, same menus, same dialogs.

In this activity, `InitUI` fetches every view through `R.id_2.*`. That covers the step bar `stepBarView_new`, the picture text and button, the back and next buttons, the RecyclerView and `bt_popupbdm`. It also removes `menu_safety_instructions` from the inflated `overflow_menulist` through `R.id_2`. The same qualifier appears in `AutoSmoothScroll` for `stepBar3Container`, in the standby popup handler for `menu_standby`, and in the widgets of the `customcheckpoint` dialog (`tv_confirmation`, `titleofback`, `checkyes`, `checkno`). It appears again in the capture-or-attach dialog (`bt_img_cancel`) and in the recycler image dialog (`btn_dialog_recycle_cancel`, `btn_dialog_recycle_delete`, `btn_dialog_recycler_imageview`). The other layout resources already go through `R.layout`, `R.menu`, `R.color` and `R.style`.

The cause is simply that `id_2` is not where Android puts view IDs. It is unclear why the name reads that way. The build generates IDs under `R.id`, and the layout and menu XML probably already declare all these names. So the fix is to qualify each reference with `R.id`, keeping the same identifier after the dot. I am not going to add a separate ID holder class or alias `id_2` to `id`. That would keep an unusual name alive and hide the real generated constants. The plain rename is also what the sibling screens need, so all the screens stay consistent.

Nothing else about the logic should move. The step bar still allows touch up to step 9, marks step 9 as reached, and stays disabled. `AutoSmoothScroll` still runs before the other lookups. The safety entry is still removed from the popup on this screen. The standby branch still compares the item ID with `==`, so this file does not rely on `R.id` values being compile-time constants.

The PPM and DSMLS screens are different. They dispatch with `switch` on `R.id.*` cases, in `onMenuItemClick` and `onClick`. That only compiles while the generated IDs are final. This holds in an application module, but it probably still needs a look against the build configuration, because non-final resource IDs would break those `case` labels. If they are non-final, those switches would need to become if/else chains. That is a separate decision from the renaming, though.

The same rename applies to every other file that uses `R.id_2`: PPMContainPicture, DSMLS_ContainPicture, HD_CCMObservation and the rest. It is probably worth searching the whole source tree for the `id_2` qualifier, so no lookup is left behind and the build fails in one place rather than file by file. Each rename has to keep the exact ID name. A typo would still compile if it matches some other declared ID, but it would return null or the wrong view at runtime.

A test should pin down several things. Launching this activity inflates the layout, and each `findViewById` result used in `InitUI` is non-null. The step bar reports step 9 as reached and is disabled. The overflow popup on this screen has no safety-instructions item, while PPM's popup still has one. Choosing standby shows the checkpoint dialog with the "Standby" title and the "Do you want to put Standby?" prompt. The capture dialog shows "Please Select" and "Capture or Attach image.". A build check should also confirm that no `R.id_2` references remain.